The home screen and end screen code is cluttered with explicit casts on every view lookup. Examples are the about-dialog widgets, the fill/more/help buttons and the ad banner container. These casts are redundant and produce IDE warnings. Inside the about-dialog builder, local names such as `listQouteses`, `jObjSize` and `adpter` are misspelled or misleading, which makes the JSON-reading loop hard to follow. I want this code cleaned up so it reads clearly and builds without those warnings. Nothing visible may change: the dialog must show the same title and quotes, and the banners must appear where they do now.

Every `findViewById` result in `ActivityHome` is cast by hand to `TextView`, `LinearLayout`, `ListView` or `RelativeLayout`. The two `ads.showBanner` calls also cast the `adLayout` lookup to `LinearLayout`, and `ActivityEnd` repeats that banner pattern. Because `findViewById` is generic, the target type can be inferred from the variable being assigned or from the parameter being filled. That makes each cast noise. I expect this relies on the project compiling against an SDK where the generic signature exists, which is probably already true given the warnings, but I'll confirm `compileSdkVersion` before removing them.

For the banner calls, the type comes from `showBanner`'s parameter. It is probably declared as `LinearLayout`, or possibly `ViewGroup` or `View`; either way inference fills it in, and I'll check that the call still compiles. In `ActivityEnd`, the two casts are the only use of `LinearLayout`, so its import should go too. `ActivityHome` still declares `ll_qoutes_close` as a `LinearLayout`, so that import stays there. `RelativeLayout` probably stays in use through the field declarations of `fillButton`, `moreButton` and `helpButton`. I'll let the compiler and the IDE's unused-import check confirm this rather than assume.

In `buildAboutDialog`, the names obscure what the loop does. `listQouteses` is the list of `Quote` objects, so I'll call it `quotes`. `jObjSize` is one element of the `wording` array, not a size, so I'll call it `entry`. `adpter` becomes `adapter`. These are method-local, so renaming them touches nothing outside the method. I'm deliberately leaving the "Qoutes" spelling in resource IDs such as `R.id.list_qoutes`, `R.id.ll_qoutes_close` and `R.layout.dialog_edit_qoutes`. Renaming those means editing layout XML and any other references to them, which is a wider change than this cleanup. The local `listQoutes` stays as-is for the same reason, since it mirrors the ID it comes from.

Behaviour must stay identical, and the comment above the loop describes it exactly. Each entry's strings are appended in order. Each entry's `name` overwrites the dialog title, so the last entry's name is what shows. A `JSONException` partway through keeps whatever was already parsed, and the adapter is still built from that partial list. The renames don't touch the control flow, the `try` scope or the `catch`, so these properties carry over unchanged.

There is no new logic to test, so the main check is that the project compiles cleanly with fewer warnings. A useful regression test would feed `About.json` with two `wording` entries and assert three things: the quotes are concatenated in order, the title equals the second entry's name, and a malformed later entry leaves the earlier quotes in the list. Separately, I'd confirm the banner still attaches to `adLayout` on both the home and end screens, both when `bannerReady` is already true and when `onBannerLoaded` fires later.